The countdown workers in the driver order screens use a stop flag named `isNot`. The name gives no hint of what it controls, so anyone reading `while (!isNot)` or `myThred.isNot = true` has to work out that it means "stop the countdown". Please give this flag a clear name in every screen that has one, so the teardown and restart logic reads at a glance. Behaviour must not change.

In this fragment, `MyThred` is a Runnable. It loops while its volatile `isNot` is false. Each pass sleeps a second, recomputes the remaining time from `time_validity` and posts what = 2 to the handler. `setData` sets `isNot` on the old worker before starting a new one. The teardown code, which unregisters EventBus, sets it again and then clears handler callbacks. The flag only means "stopped", but its name hides that. The plan is a straight rename to `stopped`. I considered turning the loop into an interrupt-driven exit, since the sleep would allow it. I decided against it because that changes timing and adds work to the catch path. This task is about readability only, so the volatile modifier and the check once per pass stay as they are.

The field is package-private and several screens each have their own `MyThred`. Each one is a separate inner class, so every writer and reader has to be renamed in the same pass, including the two `JiHua` fragments that declare it without volatile. Comments and doc text that mention `isNot` need the same update, and the whole project should be searched afterwards for leftovers. No test should see any difference. A build that compiles and countdowns that still stop on destroy are the check.